The generated document base class and the web entry point are cluttered with redundant plumbing. The entry point holds a field that points back to itself, so code reaches shared state through chains like `MainFrm.MainFrm.BASEURLARRAY`. Accessors repeatedly cast `MainFrm` to `MyWebEntryPoint`, values get wrapped in `IDVariant` twice, and the session-ID lookup assigns section and key names that are immediately overwritten. This noise makes the code hard to read and to maintain. I want direct, readable access to the entry point's state, with runtime behaviour unchanged: logging, app URL initialisation, session lookup and the loop settings must all work as they do today.

Right now `MyWebEntryPoint` declares `public MyWebEntryPoint MainFrm = this`, a field whose only job is to point back at its own instance. Because of it, the static helpers in the document class, which already receive a `MyWebEntryPoint MainFrm` parameter, write `MainFrm.MainFrm.DTTNONELOGGE`, `MainFrm.MainFrm.BASEURLARRAY`, and so on. They hop through the self-reference to land on the object they already hold. The instance methods `GetDocHelper`, `RefreshUI`, `GetModifiedList`, `GetSchemaCache`, `SetMainFrm` and the `CreateDocument` fallback all cast `MainFrm` to `MyWebEntryPoint` before touching `DocHelper`, `DOModifiedList`, `SchemaCache`, `set_RefreshUI`, `set_MainFrm` or `CreateDocument`. None of this changes behaviour. It is just indirection.

I plan to delete the self-reference field and collapse every `MainFrm.MainFrm.X` to `MainFrm.X`. A compatibility alias is the other option the code invites, but keeping the field only preserves the confusing pattern, and it leaves a way to write new double-hop code. Removing it makes the compiler find every remaining use. I also want to drop the casts. That only compiles if the `MainFrm` field seen in this class is already typed as `MyWebEntryPoint`, and if `IDCollection.set_MainFrm` accepts that type. I still need to check both in `IDDocument` and `IDCollection` before relying on it. If either is typed more loosely, the casts have to stay.

Alongside that I'll clean up a few local redundancies. In `setLoopsBehaviorInDebug`, `new IDVariant(v_ACTNUMOFLOLO).intValue()` copies a variant only to read its int, so calling `intValue()` on the original gives the same result without the temporary. The same holds for `v_ACTNUMOFEXLO`. In `isFluidInUse`, the value of `UseFluid` is wrapped in `IDVariant` twice, and one wrap is enough before `booleanValue()`. In `getBrowserSessionID`, `v_SECTIONNAME` and `v_KEYNAME` get "ASP.NET", a `(0, 5)` variant, and "_SessionId" before being reassigned to "J" and "SESSIONID". Nothing reads the earlier values in between, so the dead assignments can go. The declarations stay, and the final values are unchanged.

Edge cases are mostly about anything outside this class that still depends on the removed field. Any other generated class, template or hand-written code that reads `.MainFrm` on a `MyWebEntryPoint` will stop compiling, so I need a project-wide search for that access before removing the field. `MyWebEntryPoint` imports `ObjectOutputStream`, so it is probably serialised. Dropping a field changes the serialised shape, and I should check whether any persisted session state would have to survive the change. The `DTTLogMessage` branch only reaches `DTTNONELOGGE` when `isDTTNoneFileLoggerEnabled()` is true. The field starts as null, so that dereference behaves exactly as it did before, with one hop fewer. The null checks on `MainFrm` in the instance accessors stay where they are.

The code generator that emits this class and the entry point should probably get the same change. Otherwise the next regeneration brings back the self-reference and the double hops. That still needs a look.

Testing should pin down that behaviour is identical. The project must compile once the field is gone. `initializeAppUrl` should still write the JSON of `BASEURLARRAY` when the file is missing and read it back into `BASEURLARRAY` afterwards. `DTTLogMessage` with the none-file logger enabled should still set `v_CALLADDTOLOG` according to `getLOGIFDEBISON()`. `setLoopsBehaviorInDebug` should leave `LoggedLoops` and `MaxLoopCycles` at the same numbers it set before. `getBrowserSessionID` should still query section "J" and key "SESSIONID". `isFluidInUse` should still mirror `ParamsObj().UseFluid`.